The places list can crash or show wrong results when a search is still running in the background and a location update arrives, or when the screen goes away before its data loads. Both paths use the same database helper and the same shared list, and they can collide. The list should update reliably, and leaving the screen before loading finishes should be harmless.

Right now the search task's doInBackground opens the database, assigns the shared places field from searchStops, and closes it. The nearby-location handler on the main thread does the same open, getStopsNearby and close on that same database object, also writing places. If the two overlap, one thread can close the database while the other is still querying. Each can also overwrite the other's places before onPostExecute rebuilds items. onPostExecute checks isAdded() and then adapter and items, but the nearby path touches adapter without checking it is non-null, so a view that was torn down or never built probably ends in a null dereference.

I'll wrap each open, query and close in a synchronized block on the database object, so the two queries take turns instead of interleaving. The nearby path gets a local list so it never clobbers the search result. Both paths also require adapter to be non-null before notifying. The sibling fragments need the same treatment. A test should pin down that a pending search finishing after the fragment is destroyed, or interleaved with a nearby update, does not crash.